The browser presenter behind the DZG web page does not fit the rest of the market app. It imports the AndroidX compat classes and the string and file helpers from the gov.lanrario.lunzi utility package, while the project uses the old support library and its own utility classes. It should compile against the same support library and helpers as the other browser and scan presenters. The behaviour of its file-chooser, VIN and plate-OCR result handling must not change: null paths, blank values and content URIs should be treated exactly as they are now.

DzgBrowserPresenter depends on two foreign things. It imports ActivityCompat and ContextCompat from androidx.core, and it calls LanrarioStringUtils and LanrarioFileUtils from gov.lanrario.lunzi.util. The string helper does a lot of work here. It checks the "path" intent extra for blankness before finishing the activity with RESULT_CANCELED. It normalises picker paths with nullStrToEmpty(...).toLowerCase().startsWith("content") in the single-file and multi-file upload branches. It guards the carVin result for request 4016 and the plate number that comes back from CarLicenseOcrMethod. LanrarioFileUtils.getPath turns a content URI into a file path before OCR starts.

The sibling presenters (BrowserActivityPresenter, ESignBrowserActivityPresenter, BaseScanQrCodePresenter) are moving to android.support.v4 for the compat classes. They are also moving to com.jalnetro.market.base.utils.StringUtils, com.jalnetro.market.common.utils.FileUtils and common.utils.ToastUtils. This presenter has to follow, or the module mixes AndroidX and support-library classes. That probably means it won't compile in the support-library setup, and it would keep a dependency on the lunzi utilities that the other files drop. I could turn on AndroidX with jetifier, or keep the lunzi helpers as an extra dependency. But the other presenters already choose the project's own classes, so this one should match. That means swapping imports and call sites. I don't need to add wrappers.

The swap is only correct if StringUtils.isBlank and StringUtils.nullStrToEmpty behave like the lunzi versions, and I still need to check that in the project's StringUtils. nullStrToEmpty must return "" for null, or the toLowerCase calls throw on a media item with no path. isBlank should accept null and should treat whitespace-only strings the same way the old helper did. The 4016 branch depends on this: it calls data.getStringExtra("carVin").replace(...) right after the isBlank check. So a null that slips through would crash. FileUtils.getPath must take (Context, Uri) and return null or blank when it cannot resolve a URI. The isBlank check after it then shows "车牌识别失败，请重试" and clears jsCallbackFunctionName, as it does today.

Some lunzi imports stay. LanrarioListUtils and the gov.lanrario.picture engines (GlideEngine, MeCompressFileEngine, MeSandboxFileEngine) are not part of this move, and the other presenters keep them too. I leave those references alone. The logic around the helpers also stays as it is. That covers the quote and backslash escaping before writeJsToWebView, the Uri.parse versus Uri.fromFile choice, and the mUploadMessage null handling.

Beyond the three sibling presenters, I need to search the module for any remaining androidx.* imports and Lanrario string, file or toast calls. A single leftover would keep the old dependency in place or break the build. In BaseScanQrCodePresenter, LogUtils also moves from base.utils to common.utils, so that package needs to provide it. BaseScanQrCodePresenter already imported base.utils.StringUtils, so adding that import again there is worth checking.

A test should pin down the edge cases the helpers decide. A blank or missing "path" extra should finish with RESULT_CANCELED. Picker paths starting with "content" in any letter case should be parsed as URIs; plain paths should go through Uri.fromFile; a null path should not throw. A missing or blank carVin should not write JS. A content URI that FileUtils cannot resolve should end in the OCR error HUD and leave jsCallbackFunctionName null. Running the same cases against the old and new helpers would show that behaviour is unchanged.